The test that scans a risky app and a developer setting waits for the result screen by stepping whole frames. Each step can run several of the scan's queued posts before the condition is checked again, so what the test sees when the result appears depends on timing. It should notice the result the moment it appears, to stay deterministic, and drop any helper it no longer needs.

Right now scanListsRiskyAppThenSettingUnderHeaders clicks toScanVirus and then calls frames(BooleanSupplier). That loop checks the condition, calls frames(1), yields, and fails after a 20_000 ms wall-clock deadline. Advancing a frame can run several of the scan's posted tasks in one go, so when ResultFragmentTag finally shows up, the scan may already be further along than the test expects. The file already has a helper documented as running the main looper one task at a time, so the condition is read before the scan's next post runs. That is the stepping this wait needs, rather than making the frame loop finer.

I'll swap the wait to tasks(...) with the same fragment-lookup condition and keep the later frames(40) settle as it is. tasks probably declares InterruptedException, so the test method needs a throws clause. Once this call site moves, frames(BooleanSupplier) is probably unused and can go, though I still need to check that no other test in the file calls it. The plain frames(int) overload stays. The test still checks that the scanning animation is visible right after the click and that the result fragment appears. The only difference is that it now stops on the first task after which the fragment exists.